The avatar and settings flow in SettingActivity is hard to read. The request codes for picking a photo and for cropping it are bare numbers repeated in several places, so starting a request and handling its result are tied together only by a matching literal. Some local names are also misleading or misspelled: a local styled like a field, a typo in the camera permission flag, and a dialog variable named only "dia". I want this tidied so the pick, crop and upload flow and the permission branch read clearly. Behaviour must stay exactly the same.

Right now the photo flow is held together by two bare integers. The camera start in the granted branch, the camera start in the permission callback's `onGranted`, and `openPhotoPicker` all pass 102 to EasyPhotos. `onActivityResult` compares against 102 and then launches `UserHeaderCorpActivity` with 103. A second branch compares against 103, reads the crop path from `AppConstants.PictureKeys.PATH`, and uploads it through `profilePresenter.requestAvatarUpload`. Nothing but a repeated literal ties each start call to its handler. If someone edits one of the six sites and misses another, the result quietly falls through both branches.

I'll replace the literals with the named request codes in `AppConstants.RequestCodes`: the first for the pick step and the second for the crop step. That class is already where the file takes `PictureKeys`. No other file changes with this, so I still need to confirm that `REQUEST_CODE_FIRST` and `REQUEST_CODE_SECOND` already exist there and hold two different values. Their exact numbers don't matter to this screen, because every sender and receiver in the file switches together. What does matter is that they don't clash with any other request code this activity handles. I'll check the rest of `onActivityResult` for that. I considered private constants local to the activity, which would be more descriptive than "first" and "second". Reusing the shared constants keeps request codes in one place, and the comment above the branch already says what each code means.

The other edits are renames with no change in behaviour. `mCropPath` is a local, but the `m` prefix makes it look like a field, so it becomes `cropPath`. `isCammera` and `isStorage` become `isCameraGranted` and `isStorageGranted`. That fixes the typo and makes the tip selection read naturally: if the camera is granted, storage is what's missing. I'll leave the branch order, the `"STORAGE"` string check and the three string resources exactly as they are. In the update check, `dia` becomes `updateDialog`, and the try/catch around `show` stays in place. In the avatar upload callback, the temporary `data` holds the avatar URL under a misleading name. I'll pass `info.getData().getAvatar()` straight to `UserSession.getInstance().setAvatar`. The null checks on `info` and `info.getData()` still guard that call.

Edge cases stay where they are. An empty crop path still returns before `showLoadingDialog`, so no dialog is left open. Only the first photo from the picker is used, and the album is still opened with `setCount(1)`. The comment says a result without data is dropped for both codes. The two branches themselves call `data.getParcelableArrayListExtra` and `data.getStringExtra` directly, so I should check that the earlier part of `onActivityResult` really returns when `data` is null. I'm not changing that guard either way.

Apart from the constants needing to exist, nothing else should need to change. The Chinese inline comments stay as they are. The `update_user_info` LiveEventBus post still fires right after the session avatar is updated, so the observer registered in `loadData` reloads name and avatar the same way.

A test should pin down the round trip. Launching the camera or album must use the same code that `onActivityResult` routes to the crop step. The crop launch must use the code the upload branch accepts. An empty crop path must neither show the loading dialog nor call the presenter. A successful upload response must store the returned avatar in `UserSession` and post `true` on `update_user_info`. The permission tips should also be checked: storage missing, camera missing, and both missing must each still choose the correct string.